On the Radio Stations screen, choosing a category after the list has scrolled opens the wrong category's stations. This only shows up with enough categories that they don't all fit on screen. The chosen category should always open its own playlist, whatever the scroll position. This needs a regression test that loads a long playlist and picks the last category.

In CategoryList, choosing a category strips the "- " prefix from getLine(selectedIndex) and uses that name to look up the Hashtable in categories, which is passed to playList.loadList. When everything fits on screen, selectedIndex probably matches the line the user highlighted. Once the list scrolls, selectedIndex seems to be an on-screen position rather than a position in the whole list, so the lookup reads another entry. That loads a different category, or none. VisualList already tracks selectedRow, which looks like the absolute row, so the fix is to read getLine(selectedRow). I still need to check that selectedRow means the same thing everywhere VisualList uses it. Other list screens that index with selectedIndex may have the same bug and need a look too.

The test reads stubs/data/playlist.txt, appends eleven extra [GenreN] sections so the category list overflows, and writes the result back with App.edit. It then restarts, logs in, and chooses the second-to-last line, the final category before the back entry. The test pins down three things. The list really does scroll, meaning visibleCount is below itemCount. The PlayList that opens is headed by the bracketed name of the category that was chosen. Navigating back to the categories and then to the main menu still works, so the shared fixture is left usable for later tests.